The project does not build. Several generated binding classes run statements before calling `super()`, which Java rejects. `PlayerSelectionAction` also types its `binding` as `androidx.databinding.h_2`, which is probably not the data-binding base type its callers pass. It should compile again with unchanged runtime behaviour.

`PlayerSelectionAction` keeps a `binding` field and takes a constructor parameter typed as `androidx.databinding.h_2`. `onPlayerSelected` copies that field into a local before switching on `variant`. The name `h_2` is unclear. Elsewhere it only shows up as the owner of the static helper `M` that the binding constructors call, so it probably is not a supertype of the concrete bindings handed to this lambda. I am retyping the field, the parameter and the local to `ViewDataBinding`. That is the general data-binding base, so any concrete binding fits, and the per-variant branches can still cast to what they need. Narrowing to one concrete binding class would break, because each `variant` probably uses a different binding.

The same build failure shows up in the binding classes. Their constructors call `h_2.M(...)` and sometimes read slots before `super()`. I am moving that work into a public constructor that delegates with `this(view, h_2.M(...))` to a private one taking `objArr`. Any slot reads go after `super()`. Slot counts and indices stay exactly as they are.

Callers that construct `PlayerSelectionAction` still need a look, to confirm that what they pass is a `ViewDataBinding`. Each `switch` case also needs checking, to make sure its casts from the wider type are valid. A test should build every `variant` with its real binding and check that `onPlayerSelected` reaches the expected target without a `ClassCastException`.